The field on `RenderView` that holds the `ViewportScreen` is called `frames`. Nothing about it is a collection of frames. It is the single viewport object that carries zoom, pan, the overlay and scene roots, the GL renderer state, and the per-frame counters. Call sites such as `getDevice().frames.zoom` or `getDevice().frames.overlay` read as if they touch a frame list, which misleads anyone working on rendering or input. The field should take a name that matches its type and role, and every reference across the project should follow. Behaviour must not change.

`RenderView` holds one `ViewportScreen` in a public field named `frames`, created alongside the metrics and texture caches in the setup code. `onDrawFrame` copies it into a local of the same name. It then uses it to re-point the `GLRenderer` at the current GL and to run the redraw loop, which repeats while `dragging` is set and draws and animates the scene and overlay. After that it does the per-second frame bookkeeping, posts a one-time `BackgroundClearer` when `zooming` is false, and adds to the timing counters. `onSurfaceChanged` uses the same local to create the `SceneScreen` root and size the overlay and scene. The touch code reads `zoom` and `overlay` through `getDevice().frames`.

The problem is only the name. Everywhere the object is used, the code is asking for viewport state: zoom, pan, `setupViewport`, `resetView`, `makeRect`. Other classes already reveal the mismatch. `Entity` and the zoom branch of the touch handler assign `getDevice().frames` to a local they call `viewport`. `ScaleAdjuster` calls it `vp`, and `SceneScreen` calls it `canvas`. Naming the field after its type, `viewport`, lets readers stop translating.

I considered keeping `frames` and adding a getter with a better name. That would leave two spellings in use, and this is a plain public field read directly from many classes. A straight rename of the field, plus every reader and writer, is cleaner and changes no behaviour. Inside `RenderView`, I'll rename the locals in `onDrawFrame` and `onSurfaceChanged` too, so they read `ViewportScreen viewport = this.viewport`. The local shadows the field, but that is the same pattern as before. The zoom handler already declares a local `viewport`. Its initializer becomes `getDevice().viewport`, which does not clash because it goes through the device accessor.

One awkward spot: `ViewportScreen` itself has a field called `viewport`, holding a `SceneRenderer`. In `SceneScreen` the access turns into `getDevice().viewport.viewport`. It compiles and means the same thing, but it stutters. Renaming the inner field would widen the change, so I'll leave it and note it as a possible follow-up. I also need to check whether anything looks the field up by its string name, for example through reflection or a saved-state key. A rename would silently break such a lookup, so that still needs a look.

Beyond this class, the known readers are `DeferredRender`, `CursorState` (`snapToWidget`, `getSnapX`, `getSnapY`), `StateSyncController`, `SceneScreen`, `ScaleAdjuster` and several drawing helpers in `Entity`. There are probably more. The compiler is the reliable way to find them, so I'll rename the declaration and fix every error until the build is clean. Each site needs only the field name swapped. Locals that already had their own names, like `vp` and `canvas`, can stay as they are.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. A frame-loop test should confirm three things. The pass runs at least once and repeats only while `dragging` is set again. The frame counter increments, and resets only when the second changes and differs from the first recorded second. The background clearer is posted exactly once, on the first frame. A surface-change test should confirm that the scene root is created and that the overlay and scene receive the metrics bounds. A zoom test should confirm that a step is skipped when `zoom + scaleDelta * 0.03` would not stay above zero. A clean build across all modules is the main check for the rename itself.